Search results never get their total count: the follow-up count query after a search fails against MariaDB, which breaks both search methods in SearchEngineDAO. Searches should return their page of results with the correct total, so paging works when tests run against a real database.

In both search methods, SearchEngineDAO runs the main query through a PreparedStatement, closes the result set, then calls ps.executeQuery("SELECT FOUND_ROWS()") on that same prepared statement. The JDBC contract forbids the String overload of executeQuery on a PreparedStatement, and the MariaDB driver follows it by throwing an SQLException. So the total count is never read and the search fails. This probably went unnoticed until the tests started running against a local MariaDB.

FOUND_ROWS() only counts correctly on the same connection, right after the main query. So I don't want a pooled or fresh connection. Instead I close the old statement with ObjectDAO.closeStatement, prepare "SELECT FOUND_ROWS()" on the same connection, and reassign ps, so the existing cleanup still closes whichever statement is current. I still need to check that the finally block closes ps. The fix goes into both methods. A test should run a search whose limit is smaller than the number of matching auctions, then assert that the total count is the full match count, not the page size.